The activity that shows the DongTai feed adds its fragment 500 ms after startup. If the user leaves the screen before that, the app can crash with an IllegalStateException or work on a destroyed activity. After a configuration change, the fragment can also get added twice. The fragment should load once, and only while the screen is still alive.

Right now the activity reads the FriendBean, homepage and needAdd extras and posts a Runnable through a throwaway new Handler() with a 500 ms delay. That Runnable adds a DongTaiFragment to R.id.container and calls commit(). onDestroy never cancels anything. So if the activity finishes, or its state is saved, inside that window, the Runnable still runs. commit() after onSaveInstanceState throws IllegalStateException. On recreation the fragment manager restores the old fragment into the container, and the delayed add then stacks a second one on top.

My fix keeps the Handler in a final field and calls removeCallbacksAndMessages(null) in onDestroy, before super, so the pending add is dropped once the activity goes away. Inside the Runnable I return early if findFragmentById(R.id.container) already finds a fragment, which covers the restored-state case. I switch to commitAllowingStateLoss because the run can still fall between onSaveInstanceState and onDestroy, and losing a freshly added fragment there is harmless. It is rebuilt on the next launch anyway. A test should check three things: finishing within 500 ms adds nothing and does not crash, rotating leaves exactly one fragment in the container, and a normal launch still shows the fragment.